Two problems in the image helpers. Downloading a small bitmap over HTTP leaves the response open after decoding, which can leak connections. When a picked image is resized and rotated, the returned attachment reports the unscaled, unrotated dimensions, so the recorded width and height can be swapped or too large. Both should be fixed so connections are released and the reported dimensions match the file written.

In downloadSmallBitmap the code runs call.execute(), takes body?.byteStream(), and returns the decoded bitmap. Nothing ever closes the Response. OkHttp expects the response to be closed to release the connection, so repeated calls can leak connections or resources. I'll wrap the executed response in use { } so it is closed whether we return a bitmap, fall through with a null body, or throw. The early return inside use still closes the response, because use is inline and closes in a finally. Decoding happens before the close, so the stream is read fully first.

In the compress path, the code builds a scaled bitmap, rotates it, and compresses the rotated one. It then returns LocalAttachment using it.width and it.height, and `it` is the original decoded bitmap. Those numbers ignore both the scaling by bitmapRatio and any 90° rotation that swaps width and height. I'll keep the rotated bitmap in a local and report its width and height, so the dimensions match the file written. A test should check that a portrait EXIF-rotated image comes back with swapped, scaled dimensions.